The generated enum types, including Core_EventPeopleListViewSort, call their null check and string comparison through a package named l.b0.d, which the project's Kotlin runtime does not provide. They should build and run against the standard Kotlin runtime helpers, with safeValueOf behaving exactly as it does now.

Each safeValueOf first rejects a null rawValue. It then walks values() and compares each getRawValue() with the input for an exact match. The helpers it uses are Intrinsics.i and Intrinsics.d, and DefaultConstructorMarker is imported from l.b0.d. Those names are unclear and probably fail to resolve against the kotlin-stdlib on the classpath. The real equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, plus kotlin.jvm.internal.DefaultConstructorMarker. I could add a small l.b0.d shim package instead, but that would keep a meaningless dependency alive. Pointing straight at the runtime classes is cleaner.

This file calls the helpers with fully qualified names, and the sibling enums such as DeviceType and Core_UserRoleEnum import Intrinsics. Every file in the package needs the same swap, and the rest probably still need a look. Tests should pin down three cases: a null rawValue is still rejected, the exact string "DEFAULT" maps to DEFAULT, and "default" still falls through to UNKNOWN__.